The BCI engine code still logs through a repackaged copy of log4j and calls the engine log with method names that no longer match the engine's BCI log interface, which now writes with timestamps and prints stack traces. Move this class onto plain log4j and that interface so it compiles with the rest of the agent and its messages land in the BCI log. Also, setting up a constant from an empty string must not crash.

BciRetransformManager imports Logger from the com.fenvetra.util.org.apache.log4j package and calls logMessage and logThrowable on its log field. The rest of the engine is moving to org.apache.log4j.Logger directly; RuleSet, ThreadInfoException, ClassEventScheduler and RetransformFailureException all switch their import in the same way. The engine log is now the AgentLogger interface, which offers logWithTime, warn, writeDebugLine and printStackTrace. So I repoint the import. The two enabled-state messages, built from strings[1] and strings[3] plus the flag, go through logWithTime. The interceptor-creation catch block uses printStackTrace. I keep the same message text and the same fallback that installs failedInterceptor. I don't route these calls through the new ScopedLogger, because this class already holds an AgentLogger-typed field and only needs the renamed calls. Any other callers of the old methods still need a look.

While I'm here, prepareChars checks chars.length < 2 and then writes chars[0]. For an empty string that check is true, so it indexes an empty array and throws. Checking length == 1 keeps the XOR with '+' for single-character input and returns an empty array untouched. A test should pin down three cases: an empty string gives an empty array without an exception, a one-character string is still transformed, and longer strings pass through unchanged.